The country autocomplete can show a wrong or empty dropdown, and may crash, when the user types quickly. Each filter pass currently reuses one shared suggestions list. Every published result should stay exactly as it was produced, whatever later filter passes do.

In the adapter's filter, countries is the copy being searched. suggestions is one list that every pass clears and refills. Filtering runs off the main thread. The result a pass hands over is probably that same suggestions object. So when a new keystroke starts another pass, it clears and rebuilds the list an earlier pass already published. That list may still be in use when results are published and the adapter's contents are replaced. The user can then see suggestions for the wrong constraint, a half-filled list, or a ConcurrentModificationException.

My fix is to give every pass its own fresh list instead of calling clear(). A pass then never touches a list that is already published. Locking around the shared list is the alternative, but it adds complexity for no gain. The matching stays as it is: a case-insensitive substring match on the localized name, and a null constraint still gives empty results. The field comment also has to change so it no longer says the list is reused. I still need to check how publishResults consumes the values. A test should run two filter passes with different constraints and assert that the list from the first pass is unchanged afterwards.